The restart classes in package `we` currently need a file-wide suppression of visibility errors. They get it because they call Compose's internal `updateChangedFlags` and import the androidx `Composer` and `Modifier` directly. They should compile without that suppression and depend only on the project's own runtime and modifier types.

WorkoutImageContent holds the captured arguments of one WorkoutImage call and replays them on recomposition. It does this by calling WorkoutImage with the composer and `updateChangedFlags(resourceBinding or 1)`. It imports that helper, together with `Composer` and `Modifier`, straight from androidx. It reaches the internal helper only because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, and that suppression is fragile and hides real visibility errors. I'll remove the suppression. `Composer` will come from `x0`, `Modifier` from `modifier`, and the flag update will go through `ComposeHelpers.updateChangedFlags` in `x0`.

The argument order, the `or 1` on resourceBinding, and the trailing `ampLutEntry` must all stay the same. Sibling classes such as WorkoutCardContent, CategoryRotationContent and TutorialActionLambda need the same switch. I still need to check that `x0.ComposeHelpers.updateChangedFlags` computes exactly what the old helper did. Given the lowest bit is set, a test should check that it returns the same value the old helper gave for the same input, and that replay still forwards the arguments in order.